When someone taps a wallpaper in the list, nothing on screen shows that it is being prepared. The screen should show a progress dialog while preparation runs, keep it up until the work ends, and then close it. Otherwise users may tap again or think the app froze.

Right now EStateObserver's onChanged is empty, so the busy flag it watches has no effect. The activity already has a progress dialog, reachable through getProgressDialog(). When the value is TRUE, I'll call disableCanceledOnTouchOutside() so a stray tap can't close the dialog early, then show the underlying Dialog. For FALSE, I'll call dismissIfShowing(). I'll use Boolean.TRUE.equals(value) so that a null value also counts as not busy and never causes an unboxing crash. A dismiss that does nothing when the dialog is already hidden is the right choice, because the flag can go false before the dialog was ever shown.

The chosen-wallpaper observer, FStateObserver, gets its body at the same time. It stores KEY_LIVE_WALLPAPER, clears fState, and opens the chooser. The test should check three things: the dialog is showing once the background work finishes but before the main looper runs what that work posted, it is dismissed after the looper idles, and the preference and chooser intent are set as expected.